When a customer picks a delivery or store-pickup slot in the 12 o'clock hour, payment confirmation sends the wrong time. "12:30 PM" goes out as 24:30:00, which is not a valid time, and "12:30 AM" goes out as 12:30:00, which is noon instead of just after midnight. Slots in every other hour convert correctly. Noon slots are common for pickup, so orders get rejected or scheduled at the wrong time. The 24-hour times sent for the home-delivery slot and for the pickup start and end times should be correct for every hour, including 12 AM and 12 PM.

In the payment confirmation click handler, each 12-hour slot string becomes a 24-hour "HH:mm:ss" value. For home delivery, the code checks `selectedDeliveryTime` in lower case for "am". Pickup start and end times check for "am" or "AM". In the AM branch it takes the part before the space and appends ":00". In the other branch it parses the hour, adds 12, and rebuilds the string with the original minutes and ":00".

The bug comes from treating 12 like any other hour. In a 12-hour clock, 12 AM is hour 0 and 12 PM is hour 12. Adding 12 to "12" in the PM branch gives 24, and the AM branch passes "12" through unchanged. The same fault appears three times: `delivery_time`, `picKupStartTime` and `pickupEndTime`. All three need the same correction.

I'll keep the existing structure and fix the arithmetic. In the PM branches, taking the parsed hour modulo 12 before adding 12 maps 12 to 12 and 1 through 11 to 13 through 23. In the AM branches, I replace a leading "12:" with "00:" and leave every other string, including its zero-padding, exactly as it is now. The fragment that builds the slots is gaining an HHMM integer helper for comparing slots. Its output is a number, though, and here I need the "HH:mm:ss" string, so turning it back would raise padding questions for no gain. A full date-format parse would also change how odd input fails, and a nearby comment says onClick catches only JSONException. I'd rather not widen that here.

A test should pin down that "12:30 AM" gives 00:30:00, "12:30 PM" gives 12:30:00, "01:30 PM" gives 13:30:00, and "11:00 AM" stays 11:00:00. It should cover the delivery slot and both pickup fields. The "^12:" match covers only a two-digit 12 hour at the start, which is probably the slot format, but that should be checked against how the slot lists are produced.